In the group list, a group's name is inserted raw into the HTML that the cell label renders. A name containing characters like "<", ">" or "&" is then read as markup. It may show wrongly or vanish. Group names should always appear literally, exactly as typed.

Right now getListCellRendererComponent builds the label text by wrapping the group id, a space and value.getName() in html tags. The label treats the whole string as HTML, so any markup-significant character in the name is interpreted instead of displayed. A name like "A<B" or "R&D" can be garbled or partly hidden. A null value still throws, as the comment says, and I am not changing that.

I want to keep the HTML wrapper, since the comment says it is there on purpose and other rendering may depend on it. So instead of dropping the tags I escape the name as text. I replace "&" first so the entities I add are not escaped twice, then "<" and ">". I pass the name through String.valueOf so a null name shows as "null" instead of throwing. The id is left as is; it is probably numeric, though that is worth checking. A test should render names containing "<b>", "&amp;" and "a>b" and confirm the text shows them literally.